The block in MainPanel that opens the edit-host dialog for a selected ConnectionSettings entry is hard to follow. Its local variables have names like helpText, firstCol, type, colName, key, c1 and nameIsCaseSensitive, which do not match what they hold. The comment claims names become case-sensitive for the "win" host type, but the flag actually controls whether the domain field is editable. Anyone maintaining the dialog call can easily pass arguments in the wrong slot. The block should read clearly, and its behaviour should stay exactly the same.

Right now the handler reads the machine's name, domain, description, username, password and type into locals that are named as if they were table columns or help text. helpText holds the machine name, firstCol the domain, colName the username, key the password, and type the description. The boolean nameIsCaseSensitive is set to true only when the machine type equals the "win" message and AppResources.domainEditable is true. That is a domain-editability flag, and the comment describing it as case sensitivity is wrong. The flag c1 is always true and sits in the slot after the password, so it probably means the password field is editable.

I'm going to rename each local after the value it holds: machineName, domain, description, userName, password, machineType, passwordEditable and domainEditable. I'll also rewrite the comment so it says the domain is editable only for the "win" type when domainEditable is set. I'm keeping the existing if/else structure instead of collapsing it into a single assignment. That keeps the logic identical, including the case where the type isn't "win" and the flag stays false. The EditHostDialog constructor call has to be updated with the new names in exactly the same positions. A swap there would silently put the domain in the username field, or something similar. I'll leave showHidden, firstHeader and the literal arguments alone.

Because this is purely a rename, nothing outside the method should need changes. The local domainEditable shadows nothing I'm aware of, though it shares its name with AppResources.domainEditable, which is referenced qualified, so that's fine. A test would open the edit dialog for a "win" host and for a non-win host, with AppResources.domainEditable on and off. It should confirm that each field shows the right value, that the domain is editable only in the win-and-flag case, and that the password stays editable.